The lambda classes across the app hand back a unit value from their invoke methods by reaching for `D4.B_2.a`, an opaque holder whose name says nothing about what it is. Readers have to know by heart that this is the "no meaningful result" marker, and the habit is spread over dozens of screens, composables and action lambdas, including the multi-kind `ActionLambda` dispatcher. We want every one of these return sites to use the standard Kotlin unit object, so the intent is obvious at a glance and the code matches the conventions of the Kotlin standard library it already relies on.

In `ActionLambda`, the method switches on a kind value. Case 0 returns `Boolean.valueOf(z)`, so it really produces a value. Case 4 registers a lifecycle observer and case 7 follows the same pattern, so their return paths need their own check. Every other case I touch ends in `return D4.B_2.a`: removing a callback in kind 1, forwarding an element in kind 2, clearing a flag then passing on a float in kind 3, updating the landblink controller in kind 5, registering navigation routes in kind 6, setting a flag and forwarding the scanned value in kind 8, barcode handling in kind 9, and launching the preference saver in the default branch. In each of these the returned object is only the "done" token expected by the `Q4.c_2` contract.

The problem is readability, not behaviour. `D4.B_2.a` is an unclear name for what is plainly the unit singleton, and the same expression sits in many other lambda classes. I am replacing it with `kotlin.Unit.INSTANCE` everywhere. In this file I use the fully qualified form inline because the file references `D4.B_2` by full name rather than through an import. Files that import `D4.B_2` get their import switched to `kotlin.Unit` and use `Unit.INSTANCE`. Files that cache the value in a local, like `ActionRunner`, `ScreenLambda` and `SatelliteSingletonLambda`, get the local's type changed too. Keeping each file's existing style, import or full qualification, keeps the edits mechanical. I considered adding a local alias or a shared helper, but that would just be another name to learn.

Callers may compare the result by identity or cast it to the old type. That is probably a non-issue if `D4.B_2.a` is the same singleton under another name. Still, I need to look for any remaining references to `D4.B_2` in files I am not editing, and for casts to it. A leftover import would otherwise fail to compile or hide a mismatch. The `Boolean` return in kind 0 stays as it is, and the kind 4 and kind 7 branches need a check for any `D4.B_2.a` further along.

For testing, I would invoke an `ActionLambda` of a few kinds, for example 1, 2, 3 and the default. I would assert that the result is the same instance as `kotlin.Unit.INSTANCE` and that the side effects still happen: the callback is removed, the element is forwarded, and the flag is set to false before `g` receives the float. Kind 0 should still return the boolean.